Each time the survivor standings table gets set up again on the same RecyclerView, one more shadow decoration is stacked on it. The shadows then draw over each other and darken, and the extra work builds up. The table should only ever carry one shadow decoration, however many times setup runs.

Right now, the block that sets up `survivorStandingsRecyclerView` assigns the layout manager and the adapter, then calls `addItemDecoration(TableShadowItemDecoration(it, infoProvider))` every time it runs. Setting the layout manager and adapter again just replaces them. `addItemDecoration`, though, adds to a list, so each further run puts one more `TableShadowItemDecoration` on the view. This setup probably runs again when the data or the `infoProvider` changes, so the shadows pile up.

I'll keep a reference to the current decoration in a fragment field. Before adding a new one, I remove the old one with `removeItemDecoration`, then store the new one. I'm not clearing all decorations by index, because that could also drop others that the project adds somewhere else. I also build a new decoration each time rather than reusing the old one, because it captures the current `infoProvider`. If `context` is null, the old decoration is still removed and no new one is added. A test should run setup twice and check that `itemDecorationCount` stays at one.